Calling scheduleCleanup more than once leaves the earlier periodic cleanup running. The discovery screen calls it each time it is created, so every visit adds another timer and another thread. The old timers keep ticking and can undo or fight the RSSI threshold relaxation that the newest schedule is carrying out. Repeated calls should leave exactly one cleanup schedule active, and the thread count should not grow.

Today scheduleCleanup builds a runnable and hands it to a brand-new Executors.newSingleThreadScheduledExecutor() on every call. The result overwrites timeoutTask, but nothing cancels the previous future, so the old executor keeps running its fixed-rate task. Each call leaks one thread plus one live timer. With two schedules alive, their ticks interleave on rssiThreshold, so the value a single schedule would settle on does not stay put. I give the class one cleanupExecutor, created once as a field. Before scheduling, I cancel any existing timeoutTask with cancel(true) and then replace it. One executor caps the thread count no matter how often the method runs. Cancelling stops the stale ticks. A shared executor on its own would still run both tasks, so I need both steps. The first tick still comes after scanIntervalSeconds. timeoutTask stays package-visible, so anything that reads or cancels it elsewhere may need a look.

The test schedules a second time on a manager that already has a schedule running. It waits until rssiThreshold reaches -70, pauses a short while, and asserts the value is still -70. If a leaked first schedule were still firing, that assertion should catch the drift.